Several names in the bound and unbind screens and the bound-list presenter describe the wrong thing. Examples are pageBeanBaseBean for a BindedBean, object for a scanned ProductInfor, and indedBean and rfidList for an item and an RFID number. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In Fragment_Binded, loadBindedInforListSuccess takes a BindedBean but calls it pageBeanBaseBean, as if it were a page wrapper. The method reads getItemLists and getPages from it, replacing the list when currentPage is 1 and appending otherwise, then calls loadMoreEnd once currentPage passes getPages. I rename the parameter to bindedBean and leave that logic alone. Renaming the type or restructuring the paging would go past a naming cleanup. The fragment's own comment notes that getPages must not be null, and I keep that as it is.

The same parameter name appears in BindedContract.View, so it changes there too for consistency. Java doesn't require matching parameter names, so this is purely for readability. In Fragment_UnBind I rename loadProductInforByRfid's object to productInfor. In BindedPresenter I rename the loop variable rfidList to newRfidNo and indedBean to itemBean. These renames change no behaviour. A test only needs to confirm the existing paging and grouping still produce the same results.